The static scene fields on ScreenLoader have misleading names. `screen` holds the main menu, `hud` holds the in-game map scene, `menu` holds the shop, and `engineRef` holds the result screen. Anyone reading the thread classes or tests keeps mixing them up. The fields should be named for the scenes they actually hold.

Right now ScreenLoader.screen is assigned a MainMenu2 and ScreenLoader.menu is assigned a MainMenu. ScreenLoader.hud is created as a MapScene in SyncThread, and ScreenLoader.engineRef is a ResultScreen. So a line like "unload the HUD" in this leave-game thread actually tears down the whole game scene. That is the root of the confusion. I'm renaming by role rather than by class because the class names themselves are unclear: MainMenu is really the shop. The new names are mainMenu, game, shop and results. The behaviour stays exactly the same, with the same calls in the same order.

Every reference has to move together. That covers ScreenLoader's declarations and the threads for startup, sync, load-fail, reset, upload, show-menu and start-game. This file's header comment needs updating too. The reflection-based test reads codeDigits from ScreenLoader.screen and checks ScreenLoader.hud == null, so it must be updated as well. It should still pass unchanged in logic. Beyond that it should still confirm that the scene identities line up after each transition. Other callers still need a look with a search.